The airport transfer test opens the booking screen at /zhuanche/jieji/home by calling the router directly, on the grounds that nothing in the app opens that route. That no longer holds: the home feed's 接送机 entry opens it. So the test never exercises the path a user takes, and a broken entry on the home feed would go unnoticed. The test should reach the airport screen the way a user does: from the home screen, swipe to the services page holding 接送机, tap it, and land on the airport screen.

Right now openAirport calls Harness.home() and then ARouter's build("/zhuanche/jieji/home").navigation(). It then follows the started activity and checks that it is a JiesongJiActivity. The class comment says nothing in the tree opens that route. Since the home feed now carries a 接送机 entry, that comment is false, and the test skips the only real entry point.

I'll keep the MainActivity returned by Harness.home() and get the services ViewPager with Harness.shown(home, R.id.mViewPager). The entry is on the last page, so I'll set the current item to getAdapter().getCount() - 1 without smooth scrolling, then call Harness.settle() so that page is laid out. Next I find the view with the text "接送机" in the decor view. That text view is probably not the clickable element; the item container is. So I'll walk up through the parents until one is clickable, stopping if the parent is no longer a View. Then I tap it with SpecialCarTest.tap, the way a user would, rather than calling the click listener directly.

Once that works, the ARouter import can go and a ViewPager import comes in. The class comment should say the screen is reached from the home feed's 接送机 entry. The rest stays the same: Harness.follow() must give a JiesongJiActivity, and waitFor still expects "豪华型" and "上海浦东国际机场" from the server. That pins down that the home entry really routes to the airport screen. One thing to watch: if the entry ever moves off the last page, find will fail. That failure is a useful signal rather than a reason to search every page.